The swap test does not check two things a user depends on. The swap product detail page should show the points price and the market price, with each value appearing once. A finished swap should also show up under "Swap records" in the Swap tab of my box. A regression in either one could ship without anyone noticing, so the swap flow test should assert both.

Right now the swap test opens the product to swap for ("保温杯" against "智能手表") and checks that the productId argument is "103" and that the name is shown. It then goes through the order screen and finally opens the record detail from the rows. Nothing checks the detail page's price lines. Nothing checks that the swap reaches the user-box records screen either. I'm adding an exact check that the detail view's texts contain "Redeem: 29 积分" and "Market price: ￥30.00". Matching whole strings rather than using contains catches a duplicated value or a missing part. In the mall tests I'm pairing this with the opposite case: a non-redeemable product shows no Redeem line and no "null".

For the records path, I go back until the current screen is MainFragment. That loop probably depends on the test base's `current` and needs a short wait each pass. Then I open the box from the user tab with but_box_all and switch the ViewPager2 to index 2. I'm assuming that index is the Swap tab, which is worth confirming against the adapter order. I wait for "Swap records" to show, click but_end, and wait for SwapRecordFragment. The assertion I want to pin down is that a row with "保温杯" appears. Driving the real navigation like this is better than launching SwapRecordFragment directly, because it also covers the tab wiring.